Opening a book from the shelf thumbnail, or from a page recognised through the camera, lands on a book details screen, and that screen has no shared place to learn which book was picked or to hand the result back. Its "Read" and "View in bookshelf" actions need to tell the shelf which book to open and whether the user came by a thumbnail tap, by AR, or through the camera. The shelf can then open the right book in the right way.

The global data manager already holds app-wide state, such as the custom URL token with its static getter. It has nothing for the currently selected book or for how that selection was made. The book details screen is built with no arguments, so the selected UserBookVO has to come from somewhere shared. When the user taps Read on a downloaded book, or "View in bookshelf", the shelf that resumes needs the book id and a few origin flags. I'll add instance fields with plain getters and setters to the singleton for the selected id, the selected book object, and three flags: from-thumb-click, from-AR and through-camera. This matches how the surrounding code passes state between screens. I prefer it over putting everything into intent extras, because the camera/AR path and the shelf both reach this singleton already. It needs the UserBookVO import.

The accessor names ismIsThroughCamera and setmIsThroughCamera are odd, but the test already uses ismIsThroughCamera, so I'll keep them. These fields are never reset here. A stale selection could leak into the next flow, so the callers that consume them probably should clear them, and that still needs a look. The tests should check three things. Reading a downloaded book sets the selected id and the thumb-click flag. Read on a book that is not downloaded builds the online reader URL for that book. "View in bookshelf" sets the through-camera flag.